On the sales-by-client report, a client's share of sales can come out above 100%. This happens when invoice totals carry fractions of a cent, because the report's grand total is truncated to two places and the per-client sums are not. A single client should show exactly 100%, and no share should ever exceed it.

SalesRows.byClient groups invoices by client in a LinkedHashMap. For each client it counts invoices and adds each invoice's totalAmount into totalSalesAmount at full precision, then sorts with SortComparator(24). The report's total is truncated to two places, so a client whose sum is, say, 86.1781 is divided by a total of 86.17, and the share goes past 100%. My fix is to truncate each row's totalSalesAmount to scale 2 with RoundingMode.DOWN once all invoices are summed, and before sorting. That matches how the total is treated. Truncating each invoice as it is added would drift from the total when there are several invoices. Rounding HALF_UP would still leave a row above a truncated total.

Per-row truncation could in principle order two near-equal rows differently, which I accept. The KDoc needs to explain the truncation. The test should use one client with a total holding sub-cent parts, such as 12.5% tax on 72.3805, and check that the share is exactly 100%.